The fragment-scoped graph cannot inject service components. Code that needs to inject an `app.ui.ServiceComponent` from a fragment has no injector to reach through the fragment graph. The fragment graph should accept that kind of injection like the other injector interfaces it already serves.

`FragmentGraph` inside `AppGraph` already implements a long list of interfaces, including `FragmentComponent`, `ActivityInjector`, `SheetInjector`, `DetailInjector`, `BottomSheetBinder`, `RoomComponent` and `CallbackRegistry`. Each one is satisfied by a method on the class. Some of these methods, such as `setCallback`, have empty bodies. Fragment-scoped code that casts the component to an injector type for service components would fail, because `FragmentGraph` does not implement `app.ui.ServiceInjector`. I add that interface to the `implements` clause and give it an `inject(app.ui.ServiceComponent)` override.

I keep the body empty, following `setCallback`. Nothing in the class suggests that `ServiceComponent` needs fields from `activityGraph` or `fragment`. If it does have `@Inject` members, they would stay null, so whether real wiring is needed still needs a look. The `ServiceInjector` interface and `ServiceComponent` probably come from the other changed files, and their signatures have to match this override. A test should check that a `FragmentGraph` instance is a `ServiceInjector` and that calling `inject` with a `ServiceComponent` completes without error.